Storm Kit's evolution into Tempest Cat should take two materials of its species, Leaf Sprite and Cinder Kit, and cost Mira 20 of her 80 crystals. The evolve test still expects a single material (Cinder Kit), only checks that one is consumed, and never checks the crystal balance, so it no longer describes how evolution should work. The test should pin down the full cost: both materials shown as required and available, both gone afterwards, and the crystals reduced. A fuse test is also coming that needs to read the same pet-screen state.

Today the test taps through to the evolve view (mode 7) and checks that the base pet is Tempest Cat and the bonus count is 20. It then expects one required and one available material, with the first active unit of type 15 (Cinder Kit). After evolving and watching mode 8 play out, it checks that mode is back to 2, that type 16 is now Tempest Cat and that type 15 is gone. It says nothing about Leaf Sprite (type 14) and nothing about crystals, so a flow that skipped the second material or never charged crystals would still pass.

For the new cost, required and available counts at index 0 both become 2. I check that activeUnits holds two entries rather than asserting which unit sits at index 0, because the order of the materials in that list is not what matters. After the evolve, both types 14 and 15 must be missing from ExtraItemManager's byType. For crystals, the player's balance is stored XOR-ed with HeroInfo.xorKey in statusB, so I compare the decoded value to 60, which is 80 minus 20. That assumes Mira starts at 80 in the test fixture, which I still need to check. The Javadoc should describe the two materials and the crystal drop.

The field helper reads private BattleScreen fields on GameConfig.uiManager through reflection. The fuse test will need the same access. I would rather share the helper than copy it, so I make it package-visible. I also catch ReflectiveOperationException and rethrow it as an AssertionError, so callers such as lambdas passed to StandIn.runUntil don't have to declare a checked exception, and a misspelled field name still fails the test clearly.

The game side, meaning the species' evolve requirement, material consumption and crystal deduction, probably changes in other files, and I still need to look at those. The test should pin down the displayed counts, the removal of both materials, the resulting Tempest Cat at type 16, and the exact crystal balance afterwards.